A "Change country" entry on the More pages (a "changecountry" page link) does nothing useful today, because the navigator has no way to reach the change-country screen. Tapping it should open the change-country screen, so users can switch country from within the app.

BaseActivityNavigator already builds intents for other screens. For class-name targets it uses the private screen(className) helper, and it launches with start(...) from the origin activity. The change-country activity exposes createIntent(context), and the page-link handling probably needs a navigator method it can call for the "changecountry" link. I add a small openChangeCountry() that starts CountrySwitcherChangeCountryActivity.createIntent(origin). I use the activity's own factory rather than screen(...) with a string class name, so any extras the activity expects stay in one place, and a rename gets caught when compiling.

Other pieces have to be wired alongside this. The Dagger component needs an injector entry for the new activity, because the activity is injected the same way as the select-country one. The "changecountry" link dispatch also has to call this method, and that still needs a look. A test should open the More pages and tap "Change country". It should then assert that the next started activity is CountrySwitcherChangeCountryActivity, and check that this activity sets up correctly from that intent.